The credits screen still uses the old shared names: the base activity, the database and analytics entry point, the string ids, the background setup call, and the credits-view factory and refresh hook. Other screens are moving to the renamed API, and once the old names are gone this screen will no longer build. The credits screen should use the same base activity, analytics call, string resources, background handling and per-deck credits view as the other screens. Its behaviour must stay exactly as it is: a home button in the title, a scrolling view, and content refreshed on every resume.

Right now CreditsActivity extends TarotBaseActivity. It tracks the screen through TarotDb.analytics. It sets up the background with TarotNavigator.dataManager.setupBackground and takes the title text from StringIds.credits. It gets its credits view from dataManager.artistViewFactory.create(this), casts it to View and adds it to the scroll view with match-parent params. In onResume it calls refresh(this) on that view. Sibling activities such as LearningActivity, EditSavedSpreadActivity and SpreadDescriptionActivity are being moved to ThemedActivity, TarotDatabase.defaultListener, StringResources, applyBackgroundView, skinProvider and ActivityHook.onAttachActivity. This screen has to match them or it stops compiling against the shared core.

I'm doing a plain rename, not a rework. The credits view should still come from a factory so each deck can supply its own, and that factory is now skinProvider.createCreditsLayout. I'll keep the onResume hook rather than moving the call into onCreate, because the existing comment says the content must be current every time the screen comes back. onAttachActivity plays the same role that refresh did, and LearningActivity already calls it from onResume. The screen name "credits", the layout id, the home-visible flag, the null subtitle and the layout params all stay as they are.

Other things still need a look. The skinProvider implementations for each deck must provide createCreditsLayout and return something that is both an ActivityHook and a View, or the cast will fail at runtime. Whatever used to implement refresh on the credits view needs to implement onAttachActivity instead. StringResources must still define credits. There is little logic to unit test here. A smoke test should check three things: the activity starts, the titled scroll view holds the deck's credits view, and pausing and resuming calls onAttachActivity again without crashing.